The game-test list row holder still calls the Kotlin null-check and equality helpers by short, opaque names: Intrinsics.p, Intrinsics.o and Intrinsics.g. Readers cannot tell what each call does, and the same helpers appear under different short names elsewhere in the project, such as Intrinsics.d. We want this holder to use the standard, descriptive Intrinsics method names, with no change in behavior. That makes the binding and date-label matching code readable, and it keeps the file consistent with the other screens that are getting the same cleanup.

Right now HomeGameTestV2GameListViewHolder uses three short helpers. The constructor and bindGame check their arguments with Intrinsics.p(value, name). The bound TextViews gameSubtitleTv, gameRating and gameDes are checked with Intrinsics.o(view, name) before they go to applyGameSubtitle$default, setDrawableLeft and the visibility logic. The two loops that look up a label and a fallback for dateStr compare pair keys with Intrinsics.g. From how they are used, p is the parameter non-null check, o is the expression-value non-null check, and g is null-safe equality. Nothing in the code says so, and that is the problem.

The fix is a straight rename to the standard kotlin.jvm.internal.Intrinsics names. p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue. g becomes areEqual. The other screens being cleaned up at the same time use the same mapping, with one twist: in the download-settings fragment the expression check was spelled Intrinsics.d. So the short letters are not consistent across the project, and I have to map each call by what it does, not by its letter. I considered dropping the checks altogether, since the binding views are non-null in practice. I'm not doing that. The point here is readability with identical behavior, and the parameter checks do throw early if a null argument comes in. The name strings passed to each check stay exactly as they are, so any error message reads the same.

The equality edge case: areEqual is null-safe, so it handles a null first element or a null dateStr without throwing. The lookup loops keep their current shape. They stop at the first match, and label or fallback stays null when nothing matches. The rating logic, with its commentCount > 3 threshold for text size and drawable, is untouched. The inline comment describing it stays accurate.

I need to confirm that the Intrinsics class the project resolves really has checkNotNullParameter, checkNotNullExpressionValue and areEqual with these signatures. If the project ships its own shim that only defines the short names, that shim needs the long names too, probably in a file I still have to look at. The remaining screens in this cleanup also use other short names. One is Intrinsics.S, which becomes throwUninitializedPropertyAccessException. I'll grep for any leftover single-letter Intrinsics calls so nothing is missed.

A test should pin down that behavior is unchanged. Constructing the holder with a null binding should still throw, but from mBinding.getRoot() in the super call, before the "mBinding" check is reached. In the date lookup, a key equal to dateStr should be picked, the first match should win when there are duplicates, and a missing date should leave the label null. If those pass, and the module compiles against the real Intrinsics, the rename is safe to ship.